When a line definition is anchored to a key string, a key that is never found, or an offset that lands exactly one past the last row, is accepted as a valid row. The lookup should reject positions at or beyond the report's length instead of returning an index that does not exist.

The scan loop walks `row` forward until `rc.readLine(row)` returns null or the line contains `sKey`. If the key is absent, the loop ends with `row` at the first index that reads null, which is probably `rc.getLength()` if rows are zero-based. The check `row<=rc.getLength()` still lets that through, so a missing key is treated as found on a phantom row and then offset from. The later `iRow<=rc.getLength()` check has the same off-by-one and can return the length itself as a row index. Since the lower bound treats rows as zero-based, from `iRow>=0`, valid indices run from 0 to length minus one, so I am making both comparisons strict.

This way a missing key falls through to whatever the branch does when `row` is out of range, and it no longer gets a made-up result. The boundary exception keeps its message. Callers in other files that relied on the old leniency still need a look. Tests should cover a key on the last row, an absent key, and an offset landing exactly on the length, which must throw.